The local variables holding the on-screen control buttons are named inconsistently across the exercise and pause activities. They carry leftover or misleading names such as mTitleImageAll, mTitleleftPause, next, back or home, even when they point to the continue, pause, left or right views. Readers can't tell which button a listener belongs to. Each variable should be named after the view it controls.

In this activity, the continue button (R.id.continuar) is held in mTitleImageAll and the pause button (R.id.pausa) in mTitleImageAllP. The left and right buttons sit in mTitleleftPause and mTitlerightPause. Those names say nothing useful, and the "Pause" suffix on the arrow buttons is misleading. The same pattern shows up elsewhere. In Pause_12, a variable called back holds R.id.pausa, and in Pause_14 one called pausa holds R.id.continuar. When I'm tracing a click handler, that mismatch is exactly what trips me up. I'll name each local after its view id: continuar, pausa, left and right. The id is already the shared vocabulary between layouts and code, so matching it is simpler than inventing descriptive names per screen. A few files use a slightly different name where that reads better, such as play in one MainActivity11 spot and buttonPausa in Pause_15.

This is a pure rename. The findViewById ids, the casts and the listener bodies stay exactly as they are. The one thing I need to check in each file is that the new name doesn't collide with an existing field or local of the same name in that scope, such as a field called pausa or left. A collision would shadow the field or fail to compile. I also need to update any later references to the old local names. No behaviour changes, so the check is a clean build plus a quick manual tap of each button.